The load-date display for a transport shows a quarter past midnight as "24:15" instead of "00:15". The same problem appears wherever the load hour is shown, including the cargo wrapper. Worse, calling `convertDatesToStandard` on a `Transporte` before sending it wipes the load date, the load start hour and the unload date. Each of those fields ends up null, so the data is lost. After conversion the three dates should keep the values they had, and times should read as 00–23 hours.

`getDateTimeCarga` formats the hour with the Joda pattern "kk:mm". `kk` is the clock hour from 1 to 24, so 00:15 prints as "24:15". The method Javadoc even documents this. The existing test asserts "24:15". `CargaWrapper.getDateTimeCarga` has the same pattern and a comment explaining it. The fix is to use "HH:mm" in both classes and update both Javadocs. The test expectation becomes "00:15".

`convertDatesToStandard` is the more serious problem. For each of fechaCarga, horaIniCarga and fechaDescarga, it builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It then parses `date.toString()` with it. `Date.toString()` produces a form like "Mon Dec 21 …", which never matches that pattern. So every parse throws a ParseException, which is only printed. Then, after the three blocks, the method explicitly sets all three fields to null. Whatever the caller had is thrown away, and the conversion never took effect anyway.

One option is to parse toString() with a pattern that matches its format. I don't want that: it drops milliseconds and depends on a time-zone abbreviation, which is ambiguous. Instead I will format the date with the same SimpleDateFormat and parse that string back. With SSS and a numeric Z offset, the round trip keeps millisecond precision and the exact instant. The value comes back equal, already passed through the standard ISO-like form. I will also drop the three trailing null assignments, since nothing justifies them. The ParseException handling stays as it is. With a format/parse of the same pattern it should not fire in practice. If it ever does, the comments already say the field keeps the value set just above.

A new test should set all three fields to known instants, including different days and non-zero minutes. It should call `convertDatesToStandard` and then assert that each getter returns a Date equal to the original. That check catches both the nulling and any precision or offset loss. The midnight case in the display test should assert "00:15". Other callers that relied on the fields being null after conversion probably don't exist, but that is worth a quick look.